Several separate helpers read and write the same per-profile data that the device keeps in preferences. The profile manager uses one, and the search panel and recent-search store each use another, each with its own method names. Their behaviour can drift apart, and a change made through one may not match what the others expect. All callers should go through a single shared way of reading, updating and writing back the local profile data. Active-profile tracking, clearing, the search overlay flag and recent searches must keep working as they do now.

Today ProfileManager builds a LocalProfileDataManager from PreferenceStore in three places. getLastActiveProfileId scans the public localProfiles.local_profiles list for the entry flagged active. The active-profile setter looks up the entry with getProfileData, creates a fresh LocalProfileData with the profile id if none exists, marks it active, calls setActiveProfile, then save. clearLastLoggedInProfile calls resetActiveProfile and then save. Meanwhile SearchPanel uses a LocalProfileStore with find/update/save, and RecentSearchStore uses another with load/save/commit. That makes three APIs over what is probably one stored list.

I am settling on a single LocalProfileStore in app.tv.client.connect.core.profile. It reads the JSON under the "local_profiles" key once in its constructor and falls back to an empty LocalProfiles when nothing is stored. It offers getProfile, saveProfile, setActiveProfile, resetActiveProfile and commit. I keep the public localProfiles field so getLastActiveProfileId can still walk the list unchanged. I favour explicit commit over writing on every mutation because RecentSearchStore already follows the mutate-then-commit pattern, and SearchPanel's comment says the update alone does not persist. Inside ProfileManager the move is mechanical: swap the type and import, use getProfile instead of getProfileData, and commit instead of save. I still need to check that the old helpers used the same preference key and JSON shape, or existing users would lose their stored profiles.

Some edge cases matter. getProfile returns null for an unknown id, and ProfileManager already handles that by creating new data. setActiveProfile clears every other entry's flag before adding or replacing this one, so only one profile stays active. The manager's own is_active_profile assignment just before it is redundant but harmless. commit writes with apply, so the write is asynchronous. A test should pin down several things: after setting an active profile, a freshly built store reports that id as last active. Setting a second profile leaves only one flagged. Clearing leaves none flagged. An empty preference store gives an empty list rather than a crash.